Texture reloading in textured objects leaks input streams and races with rendering. A background reload can overwrite a pending stream without closing it. Streams handed to the GL side are never closed. The draw path reads and clears the pending texture without synchronization, so a reload can be lost or applied twice. Reloads should hand off cleanly, and every opened stream should eventually be closed.

Right now the reload Runnable on the ThreadPool writes straight into the `reloadedTexture` field. Meanwhile `draw` checks that field, calls `switchTexture`, then nulls it. This has three problems. A second reload that finishes before the next draw replaces the earlier stream and never closes it. Nothing ever closes the stream after `switchTexture` has read it. Because the check and the clear are separate, unsynchronized steps, a reload landing between them can be wiped out. Also, draw only applies the pending texture when `textureId != 0`, so an object that starts at 0, or drops to 0 after an IOException in `switchTexture`, probably never picks up a reload.

My fix opens the stream into a local inside the Runnable. I then swap it into the field under a lock on the object and close whatever was pending before. In `draw`, I take and null the field under the same lock, and call `switchTexture` before the `textureId` check. `switchTexture` closes its stream in a finally block, so it is closed on both success and IOException. I also need a quiet close helper. I lock only around the swap so the GL thread never waits on asset I/O.

Tests should cover four cases: two back-to-back reloads before one draw, which must close the first stream; a failed load; the case where `textureId` starts at 0; and that exactly one switch happens per pending stream.